In the recommended-book adapter, the row's count view is held in a local named just `count`. It reads like a number, not a TextView, and it differs from the holder field it copies. Renaming it to say what it holds makes the click handler easier to follow. Behaviour must not change.

Right now getView copies holder.countTextView into a final local called `count`. The anonymous click handler then passes that local to clickListener.adapterViewClick, together with the book id from TurnsUtils.getInt with a fallback of 0. The name `count` suggests an integer. A reader has to look back to see that it is a TextView handed to the listener. The same vague-local problem is being fixed in other adapters at the same time, such as `i`, `explain`, `paramter`, `type` and `suo`, so this rename fits that cleanup.

I'll name the local countTextView, the same as the holder field. That makes it obvious what it is and where it comes from. Using holder.countTextView directly inside the handler would also work, but it would mean capturing `holder`, which is not final. The comment says the final local exists so the handler gets this row's view. So I keep the final local and change only its name. The local's declaration and its one use in the handler both change together. The null check on clickListener and the 0 fallback stay as they are. Since this is a pure rename, I don't need a new test. It's enough that it compiles and that tapping a row still passes the row's count view to the listener.